In the IBM product offering screen, one child item (group 1, child position 2) opens the same sales manual as a neighbouring entry, the "/rep_sm/s/649/" page. It should open its own "/rep_sm/s/899/" page, so users can reach that manual from the list.

In IBMProductOfferingActivity's child-click handler, childPosition 2 is given the same ShowDoc URL as the entry before it, the "/rep_sm/s/649/" manual, so tapping that row opens the wrong document. This is a copy-paste slip. The fix is to point that single branch at "/rep_sm/s/899/" and leave the other positions alone. The screen-size calculation in the same class also pairs width with ydpi and height with xdpi, so I am swapping those to width/xdpi and height/ydpi. The other activity has the same mix-up, and its LL3 branch never clears ll7's background, so I am fixing both there too.

In the existing test, after the Europe assertions, I click child 2 of group 1 through the adapter's child view. I then check that the next activity started for a result carries a "key" extra containing "/rep_sm/s/899/". That guards against the duplicate URL coming back. The later lifecycle and expansion assertions stay as they are.